The nearx tracking SDK now exposes TrackEventBuilder under a single package, but the trade-in module view model still imports it from an older path and finishes events with track(). This breaks the build and stops trade-in analytics from being sent. Move it to the current API.

ItemTradeInVModel builds its trade-in exposure event with a TrackEventBuilder imported from com.heytap.nearx.track.internal.event.api.builder. It adds module, subpage (falling back to an empty string when brandModule is null) and module_id from ModuleType.TRADE_IN_MODULE, then calls track(). Other files in the app import the builder from a mix of package paths, such as record.event.builder, event.builder.impl, event.model.builder and ext.event.builder. The SDK now seems to settle on com.heytap.nearx.track.internal.common.event.builder, so the old import probably no longer resolves. In this SDK the builder also seems to end the chain with commit() rather than track().

I am not adding a wrapper or typealias to hide the path. I am pointing every caller at the one shared package, which is what the other files are switching to as well. The event's name and payload keys stay the same, so the dashboards need no change. The other builder chains in the app still need a look, because any that end in track() need the same switch to commit(). A test should check that the trade-in event carries module, subpage and module_id and that it really gets dispatched.